This class refers to the linear ad type and the native ad view's listener interface by the suffixed name `a_2`. Those types should be referred to by their actual names, `a` (linear ad in `com.google.ads.interactivemedia.v3.b.a`, listener nested in `e`). The class should then compile against them and the code should read consistently.

Right now the class imports `com.google.ads.interactivemedia.v3.b.a.a_2` and uses it as the type of the `linearAd` field and as the parameter of `a(...)`. That method stops the current ad's UI before showing the new one if it is linear, and it casts `linearAd` to `Ad`. The inner `NativeAdEventHandler` implements `e.a_2`. The types these should point to are named `a`, so I need to use that name in the import, the field, the parameter and the `implements` clause. Behaviour does not change.

Using plain `a` here needs care, because this class also has methods named `a`. Java keeps method names and type names apart, so `a(a ad)` and the cast `(Ad) linearAd` still resolve fine. The other files that referenced `a_2` probably change along with this one. I should confirm that nothing else in the project still names `a_2`. A successful compile of the whole project is the main check here.